The Robolectric tests for device management and LED groups start activities and never tear them down. A page left attached can still draw during a later test when a delayed image load finishes, so one test can affect the next and results become flaky. Every activity a test opens should be fully destroyed when that test ends, so each test starts from a clean state.

Right now DeviceManagementTest builds both the caller Activity and the DeviceManagementActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever destroys those pages. The @After method only calls page.release(). The LED group test has the same pattern in its start helper and has no @After at all. The cause is that an attached activity outlives its test. When an image load lands late, that view tree draws inside whatever test is running then.

My plan is to keep every controller a test sets up and destroy each one in @After. In DeviceManagementTest, a small generic helper can take the controller, run setup, record it in a list and return get(). That keeps the existing call sites almost unchanged and covers both the caller and the target activity. Teardown destroys the controllers before page.release(), so the UI goes away before the data page it depends on. Then the list is cleared, so a controller is never destroyed twice across tests. In the LED test the start helper is static, so the list there is static too, and clearing it after each test matters even more. A good check is that no activity from an earlier test receives a draw or a callback after that test's @After has run.